Under the test harness the app believes the device is offline. The simulated host's active network does not report internet access, so screens follow the no-connection path instead of what a user on a working connection sees. Tests and the screen-rendering runner should start the app as on an ordinary connected device. Assertions then describe real behaviour, such as the feed's load-failure message, rather than offline fallbacks.

Today `App.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `Screen.settle()`, and does nothing about connectivity. Robolectric's `ConnectivityManager` hands back an active network whose capabilities lack `NET_CAPABILITY_INTERNET`. Any app code that checks that capability, probably an offline check, therefore sees no internet. The fix belongs in the harness, not the app: a fake environment should not drive production code. Before the activity is built, I take the application's `ConnectivityManager` and create capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` through its shadow and register them for `cm.activeNetwork` with `shadowOf(cm).setNetworkCapabilities`. This has to run before `setup()`, because the check probably fires during creation. I assume Robolectric supplies a non-null active network by default; that is worth confirming.

I make this a public `online()` on `App`, not inline in `start`. The `StartApp` runner builds the activity itself rather than through `App.start`, so it needs to call the same thing before `buildActivity`. Once the app is online, `FeedScreenTest.followingTabShowsTheFollowedCreatorsAppsAfterAFollow` should find "Couldn't load the feed" where it now looks for "Retry". That test should keep pinning the online feed behaviour for an account that follows nobody yet.